The decryption routine assigns the buffer's backing array to two throwaway locals, `decryptedD` and `cHash`, just to slice the plaintext and the stored checksum out of it. That clutter makes the checksum step harder to read. Tidy it while keeping decryption and verification behaviour exactly the same.

Right now, after subtracting the padding length and ENCRYPTED_BLOCK_FOOTER from tRead, the code pulls decryptedDataBuff.array() into a local twice. The first slice copies the range from 0 to tRead into decryptedData. The second copies tRead through tRead + SHA256_DIGEST_LENGTH into storedHash. Neither `decryptedD` nor `cHash` is used again. The name `cHash` is also misleading, because it holds the whole buffer and not a hash. I'll call copyOfRange directly on decryptedDataBuff.array() in both places and drop the locals.

Both calls return the same backing array, so the slices and bounds stay identical. The existing tRead < paddingLength check still comes first, and the checksum comparison and its Timber logging still follow. A test should decrypt a known ciphertext and check that the plaintext matches. It should also check that a corrupted block still fails with "Decryption: Checksums don't match".